Each binding class tags its root view using a `dataBinding` key from its own local holder. These holders live in several different packages (`tags.BindingTags`, `app.viewtags.BindingTags`, `ids.BindingTags`, `y2.BindingTags`, `bindingtags.BindingTags`). All bindings should tag their root view with the data binding library's own `dataBinding` id instead. That way lookups from the view resolve consistently with the library.

Right now `RecyclerBindingImpl` calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `tags`. Sibling bindings use other `BindingTags` classes from different packages. Code in the data binding library that looks up a binding from its view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. A key from a local holder may not match that id, and having several holders makes drift likely. I'll switch to `R.id.dataBinding` from `androidx.databinding.library.R` and drop the old import.

In files that already import an app `R`, such as `app.resources16.R` or `app.zalvevo.R`, importing the library `R` would clash. There I use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. The other bindings shown get the same edit. Once nothing references the local `BindingTags` holders, they still need a look and may be removable. A test should pin that after inflation, the root view's tag under the library id returns this binding instance.